The base data-binding activity and fragment classes now want each screen to supply its layout and view model as Kotlin properties, not getter methods. JiGongActivity still uses the old method for its layout, so it no longer fits the base class. It should declare its layout the same way as the other screens and keep opening with activity_jigong.

Right now JiGongActivity takes `layoutId` as a private constructor property and separately overrides `getLayoutId()` to return it. Its `vm` is already an overriding lazy property, so only the layout side is out of step. The sibling screens, such as LoginActivity, FeedbackActivity, SettingActivity and HomeFragmentAV4, are moving both to properties. That tells me the base class probably expects `layoutId` as an overridable property. If so, the old method override has nothing to override, and a private `layoutId` would clash with the inherited member.

The simplest fix is to make the constructor parameter itself `override val layoutId` and drop the method. I could keep a private field and add a separate property override that reads it, but that duplicates state for no gain. The parameter keeps its default and `@LayoutRes`, so Kotlin still generates the no-argument constructor the system needs. The value is set during construction, before `super.onCreate` can read it. A test should check that the activity starts through the no-argument constructor and inflates activity_jigong. Any callers of `getLayoutId()` elsewhere still need a look.